In the soak-pit beneficiary list built on data binding, tapping a row does nothing, so users can't open a beneficiary's request screen from the list. The list also has no progress or retry row when a page loads or fails, and resetting the list doesn't trigger a reload. Tapping an item should open its request screen. Paging should show loading and retry feedback, and a reset should reload the data.

Right now ZalmeRoListBindingFragment registers an empty click listener, so item taps are ignored. In createAdapter it passes two LoadingStateAdapter instances into setCallbacks as onItemClick and onActionClick. That treats load-state rows as click callbacks instead of attaching them to the list, which is why there is no loading or retry row. clearAdapter calls clear(), which probably only empties the items and never asks the paging source for fresh data.

For the click, I'll cast the clicked item to ZalmeroModel and navigate with BeneficiaryListToRequestAction. I pass false for the verification flag because this screen isn't the supervisor path. The sibling ZalmeRoListFragment passes isSupervisor instead. For the adapter, the paging way is withLoadStateHeaderAndFooter, with a LoadingStateAdapter as header and as footer, each calling zalmeRoListAdapter.retry(). That gives a spinner while loading and a retry button on error. clearAdapter should call refresh() so that resetting reloads from scratch.

The unchecked cast assumes the click listener only ever receives ZalmeroModel items. That still needs a look, since a load-state row's retry button handles its own click. The other list fragments get the same treatment. A test should check three things: a tap navigates with the right model and false, a failed load shows the retry row and retry refetches, and clearAdapter triggers a refresh.